OpenShiftFactory and the other view-model factories next to it are typed against the unclear names n8.d_2 and n9.a_2 rather than the standard Dagger factory contract and javax.inject providers. This makes them hard to read, hard to maintain, and awkward to plug into code that expects the usual Dagger types. We want these factories to declare the standard factory and provider types, so their intent is obvious and they interoperate with the rest of the dependency graph. Their behaviour must not change.

Right now OpenShiftFactory implements d_2<OpenShiftViewModel>. It stores three a_2 fields, for AppPreferences, FinanceRepository and CashSalesRepository, and its constructor and static create both take a_2 arguments. From the way they are used, d_2 is probably a factory interface and a_2 a provider, but the names say nothing. Sibling factories in the same area have the same problem: ShiftDetailsFactory, DailyDetailsViewModel_Factory, the cash-sales factories and others. ShiftDetailsFactory's Javadoc even mentions "a_2 fields" by name.

I'll import dagger.internal.Factory and javax.inject.Provider and swap them in wherever the old types appear. That covers the implements clause, the field types and the parameters of both the constructor and create. I'm not adding a wrapper or an adapter from a_2 to Provider, because that would keep the unclear types alive and add a layer for no gain.

The parameter order and the field assignments stay the same, and create still just delegates to the constructor. I won't touch get() or newInstance. They only call .get() on each field, so they should compile unchanged as long as Provider exposes get() the way a_2 did. I need to confirm that for each file. I also need to find every caller that passes a_2 instances into these create methods, such as the components or modules that wire them, and update those too, or they will fail to compile. Comments that name a_2 should be reworded.

For tests, it's enough to build each factory from stub Providers. The test should check that each get() returns a new view model, and that each provider is queried at get() time, not when the factory is built.